The Volley request variables in the splash screen and main screen are named `jsonArrayRequest`, yet they hold `JsonObjectRequest` objects. The adapter shared by both spinners is called `toAdapter`, though it also feeds the from-spinner. These misleading names should be fixed so readers aren't confused. Behavior must not change.

In SplashActivity, the countries request is built as a `JsonObjectRequest` with `SplashResponseListener` and `SplashErrorListener`. It is stored in a local named `jsonArrayRequest`, which suggests an array response that the code never asks for. MainActivity's convert request has the same mismatch. In MainActivity, `toAdapter` is set on both `fromSpinner` and `toSpinner`, so the name describes only half its use. I rename the locals to `jsonObjectRequest` and the field to `spinnerAdapter`, matching what each holds or serves.

The adapter is a public field, so SearchItemClickListener must change with it. It reaches through `self.toAdapter` to append image IDs and names and to call `notifyDataSetChanged`. Other uses probably exist and still need a search. I leave the queue tags "tag_json_arry" and "json_array_req" alone, because changing them could affect any code that cancels requests by tag. A clean compile plus a manual run of splash loading, conversion and search-add should confirm nothing changed.